In the game screen's room dialog, tapping one of the three actions while offline shows the "no network" toast, but the loading indicator keeps spinning. The user is left stuck behind it. When there is no connection, the loading indicator should go away so the user can retry or do something else.

In GameFragment, the room dialog has three click handlers that follow the same pattern. Each calls showLoading() first, then checks NetWorkUtils.isNetworkConnected(getContext()). If there is no connection, it shows the toast_utils toast and does nothing else. If there is a connection, it dismisses roomDialog and carries on, and that path probably clears the loading state later when its work finishes. The offline branch never undoes the showLoading() call, so the spinner stays up for good.

The smallest fix is to call hideLoading() in each offline branch, right after the toast. Another option is to move showLoading() so it runs only after the network check passes. That would also work, but it changes the order on the online path, and the branch-local call keeps that path exactly as it is. All three handlers need the same fix. A test should cover each handler with the network off: the toast appears, the loading view is hidden, and the dialog stays open.